The static proxy method for the user learning hours use case in the UserModule factories has misleading parameter names. The UserRepository argument is named threadExecutor, and the other two names are shifted one place as well. The names should match their types so the method reads correctly and is not misused when maintained or called by hand.

Right now proxyProvideUserLearningHoursUseCase takes a UserRepository named threadExecutor, a ThreadExecutor named postExecutionThread, and a PostExecutionThread named executor. It forwards them in that order to UserModule#provideUserLearningHoursUseCase. The call still passes each value to the matching slot, so the behaviour is correct and only the labels are wrong. That makes the line that forwards the call look as if it passes executors in place of a repository. It also invites someone to "fix" the order and break it.

I'll rename the parameters to userRepository, threadExecutor and postExecutionThread. The forwarding call stays in declared order. I won't reorder any arguments, because the types already line up. The sibling factories have the same mislabelling and need the same renaming, including the skill assessment and learning hours statistics factories, while the profile additional info factory has only its two executor parameters mislabelled. Nothing changes at runtime, and a compile check is enough to confirm the renaming. If any test exists, it only needs to confirm that the proxy returns what the module method gives for those three inputs.